The view binding for the user fragment refers to its layout and its RecyclerView by raw integer literals. If resource numbering shifts, these numbers can point at the wrong layout or view, or at nothing, and fail at runtime. The binding should always match the current fragment_user layout and its rlv_list view.

Right now FragmentUserBinding.inflate passes the literal 2131427429 to the inflater. bind sets id to 2131231921 before looking up the RecyclerView with ViewBindings.findChildViewById. Resource numbers are assigned at build time and can change whenever resources are added or removed. If they move, inflate either loads the wrong layout or fails, and bind reports a missing view under an id that means nothing. I'll replace the two numbers with R.layout.fragment_user and R.id.rlv_list so the compiler keeps them in step with the resources. I'm not hand-updating the numbers because that would break again the next time resources change.

The same problem shows up across the other binding classes, including ActivityWelcomeCleanBinding, which also uses rlv_list. So this should be one sweep over all of them, not a single fix. At least one of those files has to import the app's R class, so I need to check that this file resolves R too. The attachToParent handling and the lookup order stay as they are. A test should inflate FragmentUserBinding and confirm the RecyclerView is bound. It should also confirm that a layout missing rlv_list makes bind fail with a message naming that id.